AccountSocialsTest carries its own private polling helper for waiting on background work: it idles the main looper and sleeps in a loop until a condition holds. The project already has a shared await utility for tests, so this copy duplicates it and may drift from it in how long it waits or how it drives the looper. The test should use the shared utility for all its waits, and the private copy should go, so that waiting behaves the same across tests and is maintained in one place. The link/unlink Google scenario and its assertions should not change.

Today the test defines a private static await that takes a BooleanSupplier. It loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper and sleeping 100 ms on each pass, then idles the main looper once more. It never fails on its own when time runs out. The assertions that follow are what catch a timeout. The test calls it three times: waiting for the "FA" log line "Setting user id: " plus remoteId after the start-up sync, then for a Google identity to appear after the first click, then for it to disappear after the unlink dialog is confirmed.

SignedInUser in the features.person package already offers an await, and I want the test to use it instead of keeping a second polling loop. Before switching I still need to check that it is public and static, accepts a lambda compatible with these boolean conditions, and drives the main looper the way the local helper does. If it throws on timeout rather than returning quietly, the failure message changes, but the assertNotNull, assertNull and isChecked checks stay in place either way. If its timeout is shorter than about ten seconds, the start-up sync wait could become flaky, so its bounds deserve a look too.

The change stays inside this file. I replace all three calls with SignedInUser.await, import SignedInUser, and delete the private helper and the now-unused java.util.function.BooleanSupplier import. ShadowLooper is still needed for the idleMainLooper call before the confirmation dialog's positive button is clicked, so its import remains. The test itself pins down the behaviour: the switch starts unchecked, becomes checked once the identity is stored, and is unchecked again once it is removed. It should pass exactly as before.